The guide model classes in com.lanrora.dota.model need new names: the item build, the whole hero guide being edited and the skill-point step should use the project's Guide-based naming. Every caller, including the item screen tests, must keep compiling and behave exactly as before.

I am renaming the model classes. The seven-slot item build, currently ItemGuide, becomes Guide. HeroGuide becomes GuideItem. SkillGuide becomes GuideStep. The class bodies stay the same apart from their constructors and their references to the renamed types. Because these are public types, every reference has to follow: imports and casts in PushHeroGuideActivity and GuideDao, the static GuideSlotChecker field, the constructors of the click listeners, and the showToast calls inside the build's validate method. The javadoc on the hero guide mentions the element types of itemSteps and skillSteps, so it needs updating too. Other places that still use the old names need a look.

For this test, the change is only the local variable type, its constructor call and the import in pickerAddsTappedItemsToTheGuideUntilTheRowIsFull. The test keeps its purpose: assign a fresh build to PushHeroGuideActivity.GuideSlotChecker, then check that tapping items in the picker fills the row until it is full. If it still compiles and passes, the rename did not change behaviour.